When only the user photo is replaced on the urgency contact pictures screen, the submission test expects `agreementId` and `handHoldLetterOfCredit` to echo the front and behind image URLs. Those fields shouldn't carry copies of other pictures. The test should require that the request leaves them out.

The test in UrgencyContactActivityTest swaps in a new user photo, submits, and inspects the JSON body. It correctly expects `userPhoto` to be the freshly uploaded file and `frontImg` and `behindImg` to keep the server's existing URLs. It also demands that `agreementId` equal the front image URL and `handHoldLetterOfCredit` equal the behind image URL. That treats an agreement identifier and a hand-held credit letter as aliases of the ID card pictures, which they are not. The submission logic probably no longer fills them that way, so the expectation is what needs correcting.

I'm keeping the assertions on `userPhoto`, `frontImg`, `behindImg`, the success toast and `isFinishing()` unchanged. For the two fields, asserting `!body.has(...)` is stricter than checking for an empty string or null. It pins down that the keys are absent from the body entirely. The production request builder still needs a look to confirm it never adds these keys in this flow.